When a user cancels an order that is already paid, the server does not cancel it. It answers with code 0 and a confirm_msg asking the user to confirm a refund. Today the app treats that reply as a successful cancellation. It should instead show the server's confirmation message, so the user is not told the order was cancelled when it was not.

Right now the cancel callback in OrderPayModel parses the body into ApiResult. On code 0 it posts CancelOrderEvent(true, reply.getString("msg"), null), and on any other code it posts CancelOrderEvent(false, null, result.message). A paid order comes back with code 0 plus a confirm_msg field, so the user is shown the success path even though nothing was cancelled. I plan to parse the reply as a JSONObject before the branch. When the code is 0 and confirm_msg is present, I post a failure event that carries that message as the third argument. Plain code 0 and the error branch stay as they are.

I'm reusing CancelOrderEvent instead of adding a new event type. That means the subscriber probably shows the third argument as an error, and I still need to check that it presents it sensibly rather than as a toast-style failure. Tests should pin down three cases: code 0 with confirm_msg gives a failure event carrying that text, code 0 without it gives success with msg, and a non-zero code still gives result.message.